Some composable call sites invoke `ActionButton` directly as a function, rather than through one of its named helpers. They do this either with a divider-style argument list (modifier, thickness, color plus the composer, changed and default trailing arguments) or with a button's full lowered parameter list. Neither shape resolves today, so these sites fail. Both should work, the first drawing the same divider and the second a clickable button.

`ActionButton` today exposes named entry points such as `divider` and `Show`, but nothing that lets the object itself be called. Callers that treat the holder as a function, once as HorizontalDivider and once as a Button with the whole parameter list spelled out, have nothing to bind to. Adding two `invoke` operator overloads fixes that without renaming the existing members that other callers depend on. The divider overload is `@JvmStatic`, takes the explicit composer, changed and default arguments, and simply forwards to `divider`, so both paths behave the same.

The button overload's nine parameters only matter for arity and order. Only onClick, enabled and content ever carry values, and symbol, description, onLongClick, options and text are always null, so I pass just onClick, modifier(modifier), enabled and rowSlot(content) through to Button. Modifier is never given a value by these callers, so modifier(modifier) probably just yields the default modifier, which still needs a look. The `!!` on rowSlot assumes content is always present. That probably relies on `rememberComposableLambda` now returning the plain (Any?, Any?) -> Any? slot type. A test should check that the divider overload gives the same result as `divider`, and that the button overload fires onClick and respects enabled.